The settings-screen test for the app ordering list waits for row icons with a long, repeated chain of casts that is hard to read. Its final check on the "Music" row casts the icon drawable straight to a bitmap drawable. If that icon is still a placeholder or some other drawable type, the test crashes with a cast error instead of failing the assertion cleanly. The test should read clearly and fail clearly.

The test opens the `porderl` screen and gets the `DragListView`. It then polls up to 50 times, sleeping 20 ms and idling each round, until the third child's icon `ImageView` holds a `BitmapDrawable` with a non-null bitmap. That condition spells out the `findViewById(R.id.icon)`, `getDrawable()`, `instanceof` and cast chain twice inside the loop header. The assertion that follows repeats the chain but drops the `instanceof` guard. So if the drawable on the "Music" row is not a `BitmapDrawable`, for example because the icon never finished loading, the test dies with a `ClassCastException` instead of a readable `assertNotNull` failure.

I'll add a small private static helper that takes a row `View`, reads its icon drawable once, and returns the bitmap only when the drawable is a `BitmapDrawable`, otherwise null. The loop then waits while `icon(list.getChildAt(2)) == null`, and the assertion becomes `assertNotNull(icon(row(list, "Music")))`, so the guard is shared and a missing icon shows up as a plain assertion failure. I'm keeping the polling rather than changing how the screen loads icons, and I'll note in a comment that the icons load in an `AsyncTask`, which is why the wait exists. The helper needs `Bitmap` and `View` imported, and that still needs a look. I'll refer to `Drawable` by its fully qualified name so I don't have to add another import. The rest of the test, the remove click and the drag reorder, stays as it is.